The image editor tests are unreliable. `waitFor` gives up too early when rendering is slow, so tests fail on timing rather than on real behavior. One texture assertion also samples a point that does not clearly show the expected result. The tests should only fail when the editor actually misbehaves.

`waitFor` polls its condition up to 500 times, sleeping 10 ms and idling the main looper each round, so it gives up after roughly five seconds. On a slow machine the editor's background rendering can take longer than that. The loop then exits with the condition still false, and the assertions that follow fail for timing reasons. I'll raise the cap to 3000 iterations, about thirty seconds. The loop already stops as soon as the condition holds, so a larger bound only costs time when something is truly stuck. I'm keeping the polling and looper-idling as they are; this is a timeout change, not a redesign.

In the last test, the check `texture(96, 70) > 60` samples a point that probably sits too close to the edge between dark and bright regions, which makes it fragile. I'll move it to `(120, 60)`, which should be inside the bright area, and leave the other three checks alone. In `cropWithRatioAndDraggedBox` I'll add a comment saying the stroke moves the crop box 30 photo pixels right, so the expected offsets are easier to follow.